The shared placeholder bitmap in ShortcutStyleWidgetView is created at whatever size bitmapSize already holds, so it does not match the app icons shown beside it. It should be exactly one app icon in size on the current device, so shortcut-style widgets line up with real icons.

Today the first instance to initialize creates placeholderBitmap as an ALPHA_8 bitmap, square at bitmapSize on each side, and every later instance reuses it. What bitmapSize holds at that point comes from code I still need to check, but it has no link to the device's icon size, so the placeholder can be the wrong size. The fix is to read the icon size from DeviceProfileManager.getDeviceProfile(context).iconSizePx and assign it to bitmapSize inside the null check, just before the bitmap is made. That keeps bitmapSize consistent with the real bitmap for any other code that reads it.

Putting it inside the null check means the profile is looked up only once, which fits the create-once sharing. The catch is that a later change in device profile, such as a density or layout change, will not resize the shared bitmap. I also need to make sure bitmapSize is mutable. A test should check that the placeholder's width and height equal iconSizePx and that a second instance gets the same bitmap.